In the transparent screen-record activity, some names say the wrong thing. The permission callback's request-code parameter is written like a constant (REQUEST_PERMISSION), which reads as a field rather than the code the system passes in. The entry animation is called a "fade in", but it only scales the view up from 30% to full size. These names should describe what the code does, with no change to behaviour, so that later readers are not misled.

onRequestPermissionsResult currently names its first parameter REQUEST_PERMISSION. It compares it to 123, the code the base activity passes to ActivityCompat.requestPermissions. The all-caps name makes the check look like it tests a constant against itself, when it really tests the incoming request code. I'll rename it requestCode, which matches the usual Android parameter name. The condition stays exactly as it is: requestCode equals 123, grantResults is not empty, and its length equals permissions.length. Because Java parameter names are not part of the override signature, nothing else depends on the name. I am keeping the literal 123 rather than adding a shared constant, since the code comments here and in the base class already tie the two together, and this cleanup is only about names.

The animation is built as a ScaleAnimation from 0.3 to 1 on both axes, pivoting on the centre, over 800 ms with fillAfter. Calling it fadeInAnimation is misleading because it never touches alpha, so I'll call it scaleInAnimation. That means updating the declaration, the setDuration, setFillAfter and setAnimationListener calls, and startAnimation together. The listener body, including the clearAnimation at the end, stays the same. The base activity is getting the same kind of cleanup, with flags renamed to audioDenied and storageDenied and the array to permissions, so this fits in. No behaviour changes, so there is nothing new to test. A check that the code still compiles, and that the permission flow and entry animation run as before, is enough.